The shared toolbar include used across several screens (reset password done, profile, sign-up, new password, message, pager tabs, service not available) is referenced through a numbered binding class, ToolbarBinding3, in each screen's binding. These references should move to the plain ToolbarBinding class, so that every screen binds its toolbar through one consistent type.

Right now ResetPasswordDoneBindingImpl imports ToolbarBinding3, declares its includedToolbar field with that type, and fills it with ToolbarBinding3.bind on bindings[3] when that slot is non-null. The close-button include at bindings[4] uses ToolbarBinding4, and I leave that one as it is. The toolbar include should go through ToolbarBinding, so I switch the import, the field type and the bind call. The null check on bindings[3] stays. The field is private and is kept only so the view gets bound, so nothing outside this class depends on its type.

The same swap is needed in the other bindings. The base classes matter most: SignUpBindingBase and NewPasswordBindingBase expose a public includedBinding field and take it as a constructor parameter. Any fragment that reads includedBinding probably needs a look to confirm it only uses members that ToolbarBinding also has. A build of every screen should pin this down, and ideally a small check that binding each layout with and without the toolbar view gives a non-null or null toolbar binding as expected.